The buy-the-look adapter uses the bare numbers 222 and 333 for its header and row view types. The same values are repeated in the view holder, getItemViewType and onCreateViewHolder, and a comment is needed just to say that 333 means a row. These should be named values so that the branching reads plainly and cannot drift apart if one copy is edited. Behaviour must stay exactly the same.

Today getItemViewType returns 222 for the header position and 333 for every other position. onCreateViewHolder inflates item_buy_look_row when it receives 333 and the header layout otherwise. The BuyLookVH constructor looks up rlContent, ivPicProduct, tvProduct and the other row views only when the type is 333, so those fields stay null on a header holder. The meaning of 333 is spelled out in a comment, while 222 has none. Nothing ties the three checks together, so a change to one literal would silently send rows to the header layout or leave row fields null. The comment above getItemViewType already speaks of TYPE_HEADER and TYPE_ITEM, so I compare against those names everywhere. I also drop the remark about what 333 is, since the name now says it. Those constants need a look to confirm they exist in the adapter with the values 222 and 333.

The values themselves have to stay 222 and 333, because I want the change to be purely cosmetic. The codebase is being swept the same way elsewhere: the dp-to-pixel helpers now use DisplayMetrics.DENSITY_DEFAULT, and EmojisListAdapter now uses named sizes. A test should check that position 0 gives TYPE_HEADER and any later position gives TYPE_ITEM. It should also check that a TYPE_ITEM holder has its row views bound while a header holder does not.